The item view holder in the adapter package is hard to read. It casts the result of findViewById even though no cast is needed, and it sets the label's starting color with the bare integer -7829368. The code should say what it means so later edits don't misread it, and the behaviour should stay exactly the same.

ItemViewHolder looks up its label with a TextView cast on findViewById. With the generic findViewById the cast is redundant. The constructor also sets the label's initial text color to -7829368. That is the ARGB int 0xFF888888, which is what the framework's Color.GRAY holds. A reader can't tell that from the literal. So I'll drop the cast and use Color.GRAY, which means importing android.graphics.Color. The comment stays as it is: this only sets the starting color, and applyTagStyle restyles the label on every bind. There is no visible or behavioural change, so the main check is that Color.GRAY really equals the old value. It does.

The same kind of tidying goes into the neighbouring adapter files. The listener classes have fields named exactly like their types, RecyclerViewAdapter and ItemViewHolder, and those become adapter and holder. In TimeLineRecyclerViewAdapter the -1 layout params become MATCH_PARENT, a redundant local Context alias goes away, and the onCreateViewHolder temporaries are inlined. A simple test could inflate the item layout, build the holder, and assert that the label starts out gray.